The QR code helper's `createQrCode` takes its text in a parameter called `str`, which says nothing about what it is for. Give it a descriptive name, so the method reads clearly to people calling or maintaining it. Its behaviour must not change.

`createQrCode` in `QrCodeUtil` takes the text to encode as `str`. It returns null when that value is null, equal to the empty string, or shorter than one character. It then passes the value to `QRCodeWriter().encode` with a UTF-8 character-set hint. The name `str` only tells you the type. I'll rename it to `content`, which says what the method puts into the QR code. Other classes are getting the same kind of cleanup, for example `infoApi2` becoming `liveDetailApi` and `presenterMap2` becoming `sizedPresenterMap`.

The parameter is used in four places: the null check, the empty check, the length check, and the encode call. All four have to change together so no reference to `str` is left behind. Java parameter names are not part of the method signature, so callers are unaffected. The null and empty guard, the hint table and the return values stay exactly as they are. No new test is needed. Any existing test should still show that null or empty input returns null and that non-empty text produces a bitmap.